The lucky-draw screen builds its server addresses by hand, with full URLs typed straight into the lottery fetch, the phone submission and the share link. Many other screens do the same, and the copies have already drifted: the lottery phone submission in the winner info screen points at a different host than the one on the draw screen. Every endpoint should be defined once and shared by all screens, so that changing a host or path is a single edit.

Right now LuckyDrawActivity holds three literal URLs. requestLottery passes the getLottery address to FlowerHelper.RequestBuilder. submitPhone posts to setLotteryMobile with the mobile and id params. The share handler builds the link by appending lotteryId to a shareLottery address that already ends in "?id=". The same pattern repeats in the food menu, contact and invite screens. Because every copy is typed separately, LuckyUserInfoActivity's setLotteryMobile already uses a different host from the draw screen. I'm moving every endpoint into one UrlConstants class in the util package and pointing each call site at the matching field.

I considered one shared base prefix joined to relative paths at each call site. I'd rather have each constant hold the whole address. ContactActivity compares its current url against the IM contacts URL with equals, and the share link carries a query string. Full-string constants keep both of those exact. So the shareLottery field has to end with "?id=", or the share link loses its parameter. The values must also match the existing paths character for character, including the "Kindgarten" spelling and the lowercase "kindgarten" on the teacher list. The server probably cares about that case. Both lottery screens will now send setLotteryMobile to the same address, so I need to confirm which host is correct before I settle the value. A simple test should check that each constant equals its expected endpoint and that the share URL ends with the lottery id.